Every Robolectric test that touches the gallery must remember to call FakeMediaStore.install() in its setup, and has to build DCIM/Camera file paths by hand when it adds photos. Forgetting either breaks saves and picks in confusing ways. The fake gallery should be in place for every test without any per-test setup, and adding a photo should only need an album name.

Today SquarePhotoActivityTest has a @Before setUp whose only job is FakeMediaStore.install(). PuzzleActivityTest does the same, DoubleExposureTest and BeautyActivityTest call install() among other setup steps, and PickerTest, CameraHomePageActivityTest and AppTest call install() right before adding photos. Those last three also build a File under Environment.getExternalStorageDirectory() plus "DCIM/Camera" before calling addPhoto. That is a boilerplate install step in each class, and a test that skips it silently talks to the real provider. I want the fake gallery installed for every test by the test runtime itself. It probably belongs in a shadow or in the test application, but where it goes still needs a look.

I am replacing FakeMediaStore with TestGallery. It keeps the rows and count helpers. Its addPhoto takes an album name ("Camera") and builds the path itself. In this file, the setUp method and the imports of FakeMediaStore and org.junit.Before go away. ShareActivity stays imported. The tests should still show that a save lands as a MediaStore row whose path decodes back to the written image, now with no explicit install step.